Two placement bugs need fixing. When a unit or building has to go just outside a city, it should land on the nearest free grid that fits, searching ring by ring around the city, including across the planet's left/right edge and for cities on the top or bottom rows. Today the search goes wrong and can pick a far-off grid. Also, removing a structure from its location should free every grid it occupied, including single-grid footprints and footprints that cross the X edge. Today some of those grids keep their occupier and stay blocked.

getLocationOutsideCity is meant to spiral outward from the city's topLeft corner, walking right along the top edge, down the right side, left along the bottom and up the left side, widening the bounds each turn. The vertical phase is wrong. Whenever it runs, desY >= top is almost always true straight away, so it flips back to moving right and pushes top downward instead of walking the side. The bottom test is never reached in a useful way. The X handling also breaks. desX, left and right are wrapped into the map width separately, so once left wraps to width-1 the test desX <= left goes true at the wrong time, and the ring stops making sense near the edge.

I'll stop wrapping inside the loop. desX, left and right can run past the map, and I'll read each grid through thePlanet.getGrid, which wraps X and keeps Y on the planet. Then left/right work as plain numbers. The vertical phase should turn when desY reaches bottom (then move left and grow bottom only while bottom < height-1) or top (then move right and shrink top only while top > 0). Width is no longer needed, only height. Cases to test: a city in column 0 whose nearest land sits across the X edge, and a city on the last row, where bottom can't grow.

removeOldLocation has a related problem. Its loops use strict < against bottomRight on both axes, so the last column and row are skipped and a 1x1 structure clears nothing. The X test also compares a wrapped i to bottomRight.X, which fails for footprints that cross the edge. I'll compute the width span with adjustX(bottomRight.X - topLeft.X), loop i from topLeft.X through topLeft.X plus that span inclusive, make j inclusive too, and keep clearing only grids whose occupier is this object. Tests should cover a 1x1 structure in the last column and a 2x1 one crossing into column 0, checking that both grids are freed.